The test activities test checks the start-failure log for the activity, but nothing checks how the activity reacts when WiFi switches on. The address text should read "WiFi已经打开" after a WiFi-enabled broadcast, and a test should hold that in place. The wildcard static imports in the test classes should also become explicit imports so each test shows exactly what it uses.

The test in TestActivitiesTest currently launches the activity and checks that the log contains "请求参数:" followed by ReckonAgent.STATE_START_FAILED. It never exercises the activity's WiFi state handling, so a broken receiver or a wrong message would go unnoticed. My plan is to extend that same test after the log assertion. It sends a WIFI_STATE_CHANGED_ACTION intent with EXTRA_WIFI_STATE set to WIFI_STATE_ENABLED through activity.sendBroadcast. It then idles the main looper so the receiver runs. Last, it asserts that the TextView with id R.id.address shows "WiFi已经打开". Sending a real broadcast is better than calling the handler directly, because it also checks that the receiver is registered for that action. The test needs imports for WifiManager, TextView and the library's R class.

I am also replacing the wildcard static imports here and in the plugin tests with explicit ones, such as AUTHORITY, URI, assertEquals and assertTrue. In those plugin tests I am renaming one-letter variables to clearer names and adding braces to if/else branches. None of that changes behaviour. I still need to check which UnifiedAuthProvider members this file uses so that nothing is left unresolved.